The label composable no longer matches the label model it reads. It still reads the label's text and icon through the old field names, so it fails to build against the current model. The HTML-formatted text call is missing its final argument. There is also a stray unused read of a constant in the span loop. The HTML mode, the plain mode and the icon row should each work again from the model's current name and icon-name fields, and look as they do today. The label screen cannot build or render until this is fixed.

Right now the `l` method switches on `mode`. In the HTML case it formats string resource 2131886184 with `model.text` as its argument. It then walks the spans, skipping absolute size spans, and passes the built annotated string to `K2_2.c`. The plain case passes `model.text` straight to `K2_2.b`. The icon case loads a painter from `model.icon`. The model type, `LabelInfo`, now names these fields `name` and `iconName`, so every read has to move over. This is the main reason the file breaks. Otherwise the behaviour stays the same: the same resource id, the same span handling, the same 24-sized icon tinted from the background value.

The `K2_2.c` call ends with `composer, 0, 0` and has no default mask, unlike the `K2_2.b` call next to it, which ends with `131070`. The `c` call takes eighteen leading arguments: the annotated string plus seventeen others, where `b` has one fewer. So I pass 262142. That sets every bit except the lowest, so the string is the only argument supplied and everything after it takes its default. That matches the intent of the comment about default styling. Reusing `131070` would leave the last parameter treated as supplied with a null, which is not what I want.

Two smaller cleanups come along with this. The line `int ignored = P_2.c` inside the span loop does nothing with its value, so I drop it along with the `P_2` import. The unit value returned from every branch currently comes from `T4.o_2.a`, which is an unclear holder. I use `kotlin.Unit.INSTANCE` directly so this file no longer depends on it, and the `T4.o_2` import goes too. I leave other composables that still return `T4.o_2.a` alone. The return type is `Object`, so callers should see no difference, but I still need to check that nothing compares the result by identity against the old holder.

Other places that build or read `LabelInfo` probably need the same renames, and I still need to look at them. For tests, I want three checks. In HTML mode the label's name should be substituted into the formatted resource, and relative size spans should still be applied. In plain mode the text shown should exactly equal `model.name`. The icon row should resolve its painter from `model.iconName`. A compile-level check that `K2_2.c` accepts the mask would catch any future mismatch in the argument count.